The update prompt compares app versions as single decimal numbers. As a result, "4.100" counts as older than "4.76" and "2.10" as older than "2.9". Users on older builds then miss the prompt, and dotted versions like "4.7.5" are mishandled. Versions should be compared the way release numbers are meant to be read.

Right now isOldVersion in UpdateDialog parses both strings with Float.parseFloat and reports older only when latest is strictly greater. That treats "4.100" as 4.1, which is less than 4.76. A three-part string like "4.7.5" fails to parse, so the catch path counts any textual difference as older, and an older "4.7.5" would wrongly trigger the prompt. Padding or normalizing the float doesn't fix either case. So I'll split both strings on dots and compare each part as an integer, with a missing part counting as 0. That way "2.0" equals "2", and the first differing part decides the result. If any part compared before the first difference isn't a number, Integer.parseInt throws and the existing textual-difference fallback still applies.

The Javadoc needs to describe the new rule. A test should check that "4.100" shows the prompt against the current version and that "4.7.5" does not.